The Swagger DTO generator fails silently: a bad password or a write error leaves the build green with no output. It also produces wrong models. bigint columns come out as int32. A column like address_line_2 gets a garbled name. A JDBC URL with no query string finds no database name. I want errors to fail the build and the YAML to be correct in all these cases.

Right now both catch blocks in the main loop of GenerateSwaggerDtoFromDB are empty, so any exception vanishes. That includes SQL errors, which JDBCFactory currently just prints and swallows. I'll rethrow as MojoExecutionException. The per-table write failure gets a message naming tableName, and the outer catch wraps with e.getMessage() so the inner message survives the second wrap. JDBCFactory also has to stop printing stack traces and rethrow its ClassNotFoundException and SQLException wrapped in RuntimeException. Otherwise a wrong password never reaches the mojo at all.

The other three fixes are small. In the type switch, "int" falls through to "bigint", so bigint gets int32; it needs its own case with int64. The camelCase conversion upper-cases by doing c -= ('a' - 'A'), which turns a digit after an underscore into a control character. Character.toUpperCase leaves non-letters alone. getDBName's pattern demands a trailing '?', so "jdbc:mysql://host:3306/db" returns an empty string. I'll capture the name as a group and accept either '?' or end of input.

Tests should pin down several things: a bigint id reports int64, address_line_2 becomes addressLine2, a URL without a query still reads the columns, and a wrong password makes execute throw with the SQLException as the root cause rather than passing quietly.